The gauge's scale numbers turn with their tick marks, so most of them read sideways or upside down. Separately, the large centre reading is always painted white; when a gauge is shown without its face it sits on the white page and cannot be seen. Scale numbers should stay upright at their tick positions, and the centre reading should be readable with or without a face.

The scale loop in AbstractGauge saves the canvas and rotates it by valueToAngle(value) around CENTER. It draws the tick, and for major ticks it calls drawUnitText at (CENTER, scaleRect.bottom - 0.1f) before restoring. That means each label inherits the tick's rotation, and that is why the labels turn. The centre reading in the mShowText branch sets Color.WHITE no matter what. That is fine on the dark face and invisible when mShowFace is false.

For the labels I restore the canvas right after the tick line. Then I compute where the label's unrotated anchor would have landed. With r = scaleRect.bottom - 0.1f - CENTER, rotating the point (CENTER, CENTER + r) by the angle gives x = CENTER - r·sin and y = CENTER + r·cos. I also add a small downward nudge of 0.02f so the text looks centred on that spot rather than sitting on its baseline. This keeps one rotate per tick and avoids a second save, counter-rotate and restore around each label. The paint style toggle between FILL and STROKE stays as it is. For the centre text I pick the colour from mShowFace: white on the face, DKGRAY otherwise. A test should check two things. The label for the value at angle zero must land straight below centre, 0.02f lower than before. The centre text colour must follow mShowFace.